The volume toggle tile sets its quick settings state using the bare numbers 1 and 2, and a comment has to explain what they mean. This is hard to read and easy to get wrong. The state should be expressed in a self-explanatory way, with no change in behaviour.

In VolumeToggle, the update path sets the icon and label from TileUtil for the current mode. Then it calls setState(1) when mode equals 1 and setState(2) for any other mode. The comment says 1 means inactive and 2 means active. Those values match the platform's Tile.STATE_INACTIVE and Tile.STATE_ACTIVE. So the code works, but the magic numbers hide their meaning. They would also break silently if someone mistyped one, for example writing 0, which is the unavailable state.

I'll swap the literals for the framework constants, keep the mode == 1 condition exactly as it is, and cut the numbers from the comment. The project has its own Tile type, used as Tile.VOLUME_TOGGLE, which clashes with the android.service.quicksettings Tile name. So I'll write the constants fully qualified rather than add an import or alias. The values stay the same, so behaviour doesn't change and the try/catch and isSuccess handling stay as they are. A test should check that mode 1 gives an inactive tile and any other mode gives an active one.